FlowLayout stops repositioning its children when their arrangement into lines changes but the view's own bounds stay the same, so children appear in stale positions. Also, with the default alignment, rows ignore the left padding. Children should always land in their correct places.

Today onLayout lays out children only when `changed` is true, and that flag reports only a change in this view's own bounds. Lines can be rebuilt without the bounds changing, for example when a child is added, removed or resized in a way that keeps the total size the same. Measurement then produces new lines, but the children keep their old positions. Dropping the condition and running the positioning block on every pass fixes this. I keep the block scoped with `run` so its locals stay contained. Layout cost is per child and cheap, so I see no reason to try detecting whether lines changed.

In the alignment switch, the default branch resets curLeft to 0, which disregards paddingLeft. The other branches add space on top of the starting position, so I make the default start at paddingLeft instead. A test should change the children while the bounds stay fixed and check their new positions. It should also confirm that with a nonzero left padding the default alignment offsets the first child by that padding.